The armor element classes store their armor material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading or editing these files has to work out what it is. I'd like it renamed to something descriptive, and consistently across the common, epic and legendary armor elements, so the code reads clearly. Behaviour must not change.

In the common armor element's constructor, `EnumHelper.addArmorMaterial("COMMONARMOR", ...)` creates an `ItemArmor.ArmorMaterial`. The result is stored in a local named `enuma`, and the two suppliers use it to build the helmet and the body piece. The epic and legendary elements follow the same pattern and use the same unclear name. The variable is an armor material, so I'm renaming it to `armorMaterial` everywhere it appears: the declaration and the captured references inside the `HEAD` and `CHEST` lambdas.

This is a pure rename of a local variable. The enum constant strings, texture prefixes, durability, reduction arrays, enchantability and toughness all stay exactly as they are, and so do the registry and translation names. The lambdas still capture the same effectively-final local. I'm keeping it a local rather than promoting it to a static field, because that would change when `addArmorMaterial` runs. The other armor element classes that aren't part of this set probably use the same name and still need a look for consistency. No new test is needed; a compile plus a check that the armor pieces register as before is enough.